The phone-call helpers in AllUtils reach into the utility library through an unclear single-letter class and method, so it is impossible to tell at a glance what they do. Dialing a number should go through the library's readable, properly named phone API so the call path is clear and maintainable.

Right now both call paths in AllUtils import a class named just o from com.blankj.utilcode.util and call o.a(phone) once CALL_PHONE is granted. One path is the direct branch taken when permissionGranted reports true. The other is inside the CommonDialog's rightClick. The name tells a reader nothing. It also ties this code to whatever that short symbol happens to resolve to in the library build, which can shift without notice. I want both spots to use PhoneUtils.call(phone) from the same package, which plainly says it places a call.

The AndPermission wrapping and the onDenied handling stay exactly as they are. Only the granted action and the import change, and behaviour should be the same. Other files probably use the same short-named classes, and the library dependency may need adjusting so PhoneUtils resolves, so that needs a look. A test should check that granting CALL_PHONE starts the call with the given number in both branches.